Response-success checks across the retail app go through several differently named helpers in different packages (`serial`, `app.serial`, `app.util`). The same check has three method names. I want one helper and one method name for every Retrofit callback, so the checks behave the same everywhere.

This callback imports `serial.ErrorReporter` and gates its `TemplateMainGet` handling on `isSuccessfulResponse`. Other callbacks import `ErrorReporter` from `app.serial` or `app.util` and call `isSuccessfulResponse`, `isSuccessful` or `isResponseSuccessful`. The name ErrorReporter is also misleading, since it mostly answers whether a response succeeded. I want a single class in `app.serial`, ResultHandler, with `isSuccessfulResponse`. Its other helpers, such as `logFailure` and `appendNameAndGetDetail`, move with it. Adding aliases to the old classes would leave every variant alive, so I am not doing that.

The risk is in the behaviour. The old variants still need a look to confirm they applied the same test. If they did not, some callers could change behaviour quietly. This callback checks the body and its data for null or empty on its own, so that check stays. A test should show that unsuccessful responses return false, and that empty data shows `emptyDataView`.